The `backAndForth` helper in the ads tests is meant to simulate the app going to the background and coming back. Nothing checks that the process lifecycle actually sees the stop and the return to the foreground. The tests therefore may not exercise the background/foreground behaviour they rely on. The helper should confirm both transitions.

Right now `backAndForth` pauses and stops the `MainActivity` controller and idles the main looper for a second. It then calls `start().resume()` and idles another 100 ms. There is no evidence that `ProcessLifecycleOwner` dispatched ON_STOP while the activity was stopped, or ON_START/ON_RESUME afterwards. If it didn't, any test depending on "app returned to foreground" could pass or fail for the wrong reason. Going from stopped straight to `start()` also skips `onRestart`, which a real return from the background goes through. Using `restart().resume()` is probably closer to the real sequence.

I'll assert the process lifecycle state through `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` at two points. After the 1-second idle it should be `Lifecycle.State.CREATED`, meaning ON_STOP was sent. After resuming and the 100 ms idle it should be `RESUMED`. That pins the precondition directly, instead of inferring it from ad behaviour. It needs imports for `Lifecycle` and `ProcessLifecycleOwner`. The existing idle durations are probably enough for the owner's delayed dispatch, though the first assertion will show whether they are.